The Swing window tests each carry their own copies of the same helpers: walking a component tree by type or name, finding buttons by label, polling for a dialog to appear, answering option panes, disposing windows, and wrapping every EDT call in `invokeAndWait` with a try/catch that rethrows checked exceptions. Fixture rows for establishments and workers are also built by hand with the same column lists each time. The copies drift apart and bury what each test checks. The tests should use one shared set of window and fixture helpers so that each test reads as its scenario. Test coverage should not drop.

FichaWindowTest is a typical case. It has a private `find` that recursively collects every component of a type into a list, and a `button` helper that scans that list for a matching label. Every call onto the event thread is a `SwingUtilities.invokeAndWait` block, and the two that call code throwing checked exceptions are wrapped in try/catch that turns those exceptions into `RuntimeException`. The multi-dialog test starts a clicker thread that loops until it finds one, sleeping 100 ms and scanning `Window.getWindows()` for a showing `FichaAptidaoMultiDialog`. MultiMarcacoesWindowTest and MedicinaWindowTest each have their own variants: a `waitForDialog`, a name-based `find`, an `answer(JOptionPane.YES_OPTION)`, and a teardown that disposes every window. The clientes tests use reflection, `Predicate` and timed latches for similar work.

I want one static helper class in the `shst` package that every window test imports statically. It will provide `onEdt`, which takes a lambda that is allowed to throw so the try/catch goes away. It will also provide `later` for fire-and-continue calls, `find`, which returns the single first component of a type, and `all`, which returns every match. The rest are `button`, `named` for lookup by component name, `choose` for selecting a `BaseTable` row by its visible value, `waitFor(type, predicate)` for a showing window, `optionPane` with `answer`, and `disposeAll`. On the fixture side, `TestDatabase` gets `empresa`, `estabelecimento(empresa, nome)` and `trabalhador(estabelecimento, nome)`. These fill in the name columns, including the `_plain` ones that every test currently types out by hand. Inserts that need extra columns, such as Ana's birth date or `perfil`, keep using `insert`.

I considered moving the helpers into a common base class instead. I rejected it because the tests already differ in setup and lifecycle, and static imports let each test take only what it needs without tying them together through inheritance. Having `find` return one component rather than a list removes the `.get(0)` noise and turns an empty result into a clear failure instead of an index error. The list form stays available as `all`, and `resultadoCombo` switches to it because it has to inspect each combo for the "Apto" item.

There are edge cases to get right. The old doctor-selection loop compared column 0 and selected every match, so the last matching row ended up selected. `choose` needs the same column-0 comparison, and with a single "Dr. Ficha" row the result does not change. The old dialog polling had no upper bound, so `waitFor` should probably fail after a timeout instead of hanging the clicker thread. The caller still bounds that thread with `clicker.join(10000)`. `onEdt` has to rethrow assertion errors raised on the EDT unchanged, because `assertTrue(window.isVisible())` runs inside it and must still fail the test. Wrapping them would make failures harder to read.

This is not only a move of code. The first-exam test should also pin down that the follow-up periodic appointment created for 2027-03-08 has `estado = 0` and `realizada = 'n'`, so that an unperformed future booking cannot pass as done. That condition is cheap to add to the existing count query.

Beyond this file, the same substitutions apply in MultiMarcacoesWindowTest, MedicinaWindowTest, the clientes window tests and probably other window tests. Each one drops its local copies, the `fail`/`Field`/`Window` imports that only those copies needed, and its hand-written teardown loop. After that I will run the whole window suite and check that every assertion still exercises the same scenario. Any remaining differences should show up only where helper behaviour genuinely changed, such as the new timeout.